The camera callback contract between the call service and the video controller uses method names that don't describe what the methods do. onCaptureDevices starts capture, onEvent sets the preview size, and getCallState/onStateChanged read and write the frame rotation. This misleads anyone reading or implementing the callback. Give these operations honest names throughout, with no change to behavior or to the binder transaction codes.

Right now the callback stub in VideoController overrides onCaptureDevices, onEvent, getCallState and onStateChanged. The class comment has to translate each of them, for example that onStateChanged really sets the rotation. The bodies make the real meanings plain. The first one records the camera index and opens it. onEvent stores width and height. getCallState returns the rotation field. onStateChanged assigns its "state" argument to rotation. I'm renaming them to startCapture, setCaptureSize, getRotation and setRotation, and renaming the parameter to degrees so the assignment reads correctly. Adding new methods or wrapper aliases beside the old ones would only spread the confusion, so I'll rename in place.

The rename has to happen in every place at once. That means the abstract methods in ICallServiceCallback and its onTransact dispatch, the VideoCaptureStub delegate and its static helpers, and the doc comments. The transaction codes (1 to 5) and the parcel field order must stay as they are, because both sides of the binder depend on them. Only names in onTransact should change. Any remaining callers of the old static helpers probably need a look too. A test should check that each code still reaches the renamed method with the same arguments and return value, including the boolean sent as an int.